The betting screen's action class is hard to read and awkward to use. Its back case calls an unclear navigation method, `p()`, and it exposes an untyped function. Kind 0 and any unknown kind should plainly pop the back stack, kind 1 should still open the settled-bet record with sharing, and callers should see it as returning `Unit`.

Right now `BettingStateAction` implements raw `Function0`, and its `invoke()` returns `Object`, so Kotlin callers see an untyped lambda and may need casts. Kind 1 calls `Route.SettleBetRecordRoute.INSTANCE.navigateWithShareFlag(navController, true)`. Kind 0 and the default branch both call `navController.p()`, and it is unclear what that call does from the name. Going back is what these cases mean, so I'll call `popBackStack()` directly on the `NavController`. I'll also type the class as `Function0<Unit>` with `invoke()` returning `Unit`. Every branch already returns `Unit.INSTANCE`, so that narrowing costs nothing.

I'm keeping the switch shape. Case 0 and default stay identical, and I could fold them together, but keeping them apart matches the existing structure. The inline comment still says other kinds call `p`, so it needs a look. Call sites that cast the result probably also need checking. A test should pin down three things: kind 0 and an unknown kind pop the back stack, kind 1 navigates with the share flag `true`, and `invoke()` returns `Unit.INSTANCE`.